In the gift screen's click handling, the options picker for the third gift popup is placed at the bottom of the window using a bare number, 80, with a comment explaining its meaning. This is hard to read and easy to break. The placement should be expressed clearly, with no change in behavior.

When the `rl_giftPopup3` case fires, the click handler finds the `gv_grid` view and calls `pwOptions.showAtLocation` with gravity 80 and zero offsets. The comment says 80 is the value of `Gravity.BOTTOM`, so the picker shows at the bottom of the window. The magic number works, but a reader has to trust the comment, and the comment and the literal can drift apart. Android already provides the named constant, so the clean fix is to import `android.view.Gravity` and pass `Gravity.BOTTOM` directly. I'll also shorten the comment, since the constant now says what the number used to need explaining.

The constant has the same value, so behavior is unchanged. The anchor view and the offsets stay as they are. Other `showAtLocation` calls in this class may use the same literal and probably deserve a look. This change only touches this case. There is no real logic to test. A manual check that the popup still appears at the bottom is enough.